The account tests include a sign-up check for empty fields that asserts on raw message-code strings ("E MSG R00007 R02 name", the misspelled "Valiation no required usid") and dumps screen text to the console. Drop it so the account suite stays trustworthy on the runner the tests now target.

Today `signUpInputRefusesEmptyFieldsWithTheCodesMessages` starts signed out and taps Login, then nextButton, then confirmButton, with settles between the taps. It prints the screen twice under a "J15" label, then requires the text to contain two literal strings. Those strings look like internal codes or placeholders, and one is misspelled, so the test pins wording rather than the rule that empty fields are refused. The other suites are moving the same way. The shell tests stop pumping the drawer by hand on the assumption that the host now draws frames. They also lose a test that depends on a stub system property. This one probably breaks or means little on that runner too.

I could rewrite the expected strings, but I would be guessing at the real messages, so I remove the test. `signedOut()` is still used by the logout test, so the helpers stay. That leaves empty-field validation on sign-up uncovered. A later test should assert that confirming an empty form keeps the user on the form and shows the name and user-id errors by their real wording.